In the worker control map screen, reloading the target hubs can keep the distributor or hub mode from an earlier load, so the wrong view mode sticks. When polling stops, fulfillment list requests also keep firing in the background. Each reload should start from a clean mode, and stopping should halt all periodic polling.

loadTargetHubs resets hubIds to a fresh list, but it leaves distributorMode and hubMode alone. Those flags are probably set further down, depending on userLevel and the hub strings. That means a second call, say after the user data changes, inherits whatever the first call set whenever the new branch doesn't assign them. I'll reset both to false next to the hubIds reset, so each load works out the mode from scratch. That is simpler and less fragile than adding explicit false assignments in every branch.

The stop routine posts a runnable that only removes REFRESH_WORKER_MARKERS from pollHandler. REQUEST_FULFILLMENT_LIST messages are probably queued on the same handler, so they keep running after a stop. Adding a second removeMessages call for that message inside the same runnable fixes this. A test should check that no fulfillment request is handled after the stop runnable runs, and that a lower-level user reload leaves both mode flags false.